In the Launcher test, the phone's clock is set to the machine's time only partway through the test body, after the mock server setup. Anything that reads the clock earlier, such as TextClock or DateUtils while the app starts, can see the wrong time. The clock should already be correct before the app starts, just as Retrofit already sees a phone before it loads.

Today the @BeforeClass method presentAsPhone only calls Host.presentAsPhone, which sets java.vm.name to "Dalvik" so that Retrofit runs its callbacks on the main thread. Host.setClockToNow, which copies System.currentTimeMillis into SystemClock, runs later inside the test. It comes after the server.url property is set and just before the login lookup. So any framework code that reads the clock before that point gets Robolectric's default clock rather than the machine's time. That includes TextClock and DateUtils if the app reads them earlier in the test. I'll move setClockToNow into @BeforeClass. That keeps both pieces of "looking like a phone" in one place that runs before the app starts.

The method no longer only presents as a phone, so I'll rename it startAsPhone and give it a short comment naming both effects. In Host, I'll change the Javadoc of both helpers to say they belong in @BeforeClass. Other test classes that call setClockToNow later probably need the same move, and that still needs a look. A useful check is to read a time through DateUtils early in the test and confirm it is near System.currentTimeMillis.